Pages for targets that are not cached yet come out wrong for stories. When a story page is derived from another cached page, the component is picked by user-content tab alone. Any component on that tab can become the story's page, not the component the story actually came from. The resolver also still works in terms of media, styles and feeds, while the rest of page loading now works with posts, component ids and categories. Story pages should show their own source posts component. Refreshing a page should reload its posts, keeping its lifetime.

Right now `ResolvePageCallable` derives a missing page in one of two ways. For a `ListTarget` it asks `featureLoadUseCase` for the feature type. It then scans `sdiRepository.getPages()` for a component page with a matching feature and hands that to `pageContentFactory.createFeaturePage`. For a `StoryTarget` it builds a `TelvaVikAttributeKeyEntity` from a tab, style name and style type. It takes the first component whose `tab` equals the key's tab and passes everything to `packCategoryFactory.createComponentPage`. The comment there admits the style name and type never take part in matching. That is the cause of the bug: two components on the same tab are indistinguishable, so whichever comes first wins, regardless of which one the story belongs to.

The fix is to key the lookup by the story's source component. I take the source component id, the category id and the user-content tab from `sdiTargetInfoSharedUseCase` and build the key with `componentId` and `categoryId`. I then match `cachedPage.components` on `componentId`. A story page only makes sense over a posts component, so I cast with `as? ContentItem.Posts`. If the matching component is something else, the scan moves on to the next cached page. If no cached page matches, nothing is saved and `page` stays null, as before.

Rather than routing through a factory, I construct the `SdiPage.ContentPage` in place. It reuses the cached page's `createdAt` and `lifetime`. It takes the side and menu attributes stored under the key, falling back to empty lists when the key is absent. The next field is an empty list, and the load index is narrowed to the key with `filterKeys { it == key }`. This keeps the page's expiry tied to the page it was derived from and carries over only the state that belongs to this component. Keeping the whole index would leak offsets of unrelated components into the story page.

Refresh changes too. A content page used to rebuild `media` by constructing a media key from feed id, page id, tab and content filter, then mapping the result. Posts are now reread by id through `postEnrichUseCase.getPosts`, keeping `createdAt` and `lifetime`, so expiry is still unchanged. Component pages refresh features via `sdiFeatureLoadSharedUseCase.fillRequiredCacheData` and components via `postEnrichUseCase.resolveContents`. The list branch moves to `sdiTargetLoadSharedUseCase.getFeatureType` and `applyFeatureCache`. Cache reads and writes become `getTabs` and `setPage`.

All of these collaborators have to be reachable from `SdiPageLoader`. I still need to confirm that each field and method exists there with these signatures. Other callers that used the old names, like `MyPrequelsKeyCallable`, which now reads `componentId` and `getQuery`, need the same rename. Any remaining users of the old media key path or `savePage` also need a look.

Tests should pin down several cases. Take a cached component page with two components on the same tab but different ids: a story target must resolve to the posts component whose id matches its source, and the result must be stored under the target. A matching id on a non-posts component yields null and stores nothing. The derived page's attributes and load index come only from the key, with empty lists when the key is missing. Content pages in the repository never produce a derived page. Refreshing a content page replaces posts with those fetched by the existing post ids, while `createdAt` and `lifetime` stay the same.